The AR rendering code refers to ARCore's session and frame through unclear single-letter types (`t`, `g`) and opaque method names. That makes it hard to read and tied to something other than the documented ARCore API. The wanted outcome is that these classes work with ARCore's public `Session` and `Frame` types, with no change in behaviour.

Right now `ArRenderer` stores the session in a field typed `t`. `postFrame` and `postFrameFromSession` take a `t` session and a `g` frame. The field and both signatures need to become `Session` and `Frame`, and the imports need to follow. The method bodies should not change. `postFrame` still does nothing once released and still replaces any pending render task under `frameLock`. `postFrameFromSession` still forwards with null info and null runnables. The error path that passes a null session to clear the previous one needs no special handling, because a null `Session` behaves the same as a null `t`.

I can't rename a few types without changing the rest of the code, because the listener contract has to move at the same time. `ArEventListener.onTrackingUpdate` takes the same two types, and `ArSessionFilter`, `ArGroupFilter2` and the filter-side `ArRenderer` implement it. `ArFilterPipeline.drawFrame` passes a session and pulls a frame from it, so its calls move to `update()` and its catch moves to `CameraException`. The other renderer's tracking check and its projection and view matrix calls also move to the named methods. Other callers of `postFrame` probably need a look too. A test should confirm that the code compiles against the standard ARCore SDK. It should also confirm that frames posted with a real or a null session reach the renderer exactly as before.